When adding day notes, a photo picked from a gallery app is only kept if that app reveals a file path for the picture. Many gallery and cloud-photo apps hand pictures out only as a content stream, with no path to read. Picking from one of those leaves the saved journal entry without a usable photo. A photo chosen this way should end up as a real file attached to the entry, just as it does today when the gallery supplies a path. Users should not need to care which gallery app they pick from.

In AddDayNotesActivity, the photo flow works like this: the photo menu item opens a dialog, the first item launches a pick activity for a result, and the returned Uri becomes the entry's photo path when the notes are saved. The existing test covers the case where the returned location is a plain file. It checks that the saved photo path equals that file's absolute path, and that expectation should keep holding. The path resolution for content Uris probably relies on asking the provider for a file path column. A provider that answers the query with nothing, or with no such column, leaves the entry with a null or bogus path.

The root cause is the assumption that every picked image lives somewhere on disk that we are allowed to read directly. Newer gallery and cloud apps give no such promise. The one thing a provider must support is opening the Uri as a stream through the ContentResolver. So the dependable path is to open that stream and copy the bytes into storage the app owns, then record the copy's path. Resolving a path more cleverly, for instance by trying extra columns or special-casing known authorities, would still break on any provider that has no file behind it. Copying through the stream covers them all. Where the pick already yields a real file, the current direct-path behaviour should stay as it is.

Several edge cases matter. The query can return null outright. The stream may fail to open, and in that case the entry should not record a path to a file that was never written. The copy needs a destination directory that actually exists, and a file name that does not collide with earlier copies. The storage permissions the screen already asks for still apply here.

The test should reproduce a stream-only gallery faithfully. I'll register a small ContentProvider under the authority "gallery" through Robolectric.setupContentProvider. Its query returns null, getType reports image/jpeg, and openFile serves a file from the app's cache directory, named after the Uri's last path segment. I'll write a tiny real JPEG there by compressing an 8×8 Bitmap, so the bytes are a valid image.

Then the test grants the read and write storage permissions and drives the screen the way a user would: menu_photo, first dialog item, a result carrying content://gallery/pic.jpg, and finally menu_save. The assertion is only that the stored photo path for the new entry points at an existing file. That pins down the behaviour without fixing where the copy lives or what it is called.